The class in com.game.expression.level called RenderSystem does not render anything. It turns taps, drags, pinches and keys into entity input. The name misleads anyone who reads the screens or the chest popup. The class should be named for what it does, and everything that uses it should keep compiling and working unchanged.

Right now AbstractGameScreen.initOverlay takes a RenderSystem as previousSystem. ChestRewardTask keeps that system, removes it from the engine, and adds a new one bound to its own camera. Its onClosed undoes that swap in reverse. The class's own Javadoc says it handles taps, drags and pinches, and that removing it stops input. So the type name is simply wrong. I am renaming the class to InputSystem and leaving its behaviour alone, rather than adding a subclass or an alias that would keep the confusing name around.

Every reference has to move at once: the import and parameter type in this abstract screen, and ChestRewardTask's fields, constructor and instantiation. CameraSystem's superclass, BaseScreen's field type and LevelSelectScreen's construction also change. The BaseScreen field keeps the name renderSystem for now to limit churn. Other callers probably exist and still need a look. No test of logic is needed beyond checking that the build compiles and that opening and closing the chest popup still restores input.